The transfer request model uses field names that don't match what they carry. The "transfer date" holds the amount, the "target account" holds the from-account, the "transfer amount" holds the to-account, and the "source account" holds the customer id. The XML comes out right only because every caller and the serializer share the same mix-up. This is a trap for anyone touching transfers. Names should describe their contents, and the transfer XML and URL must stay exactly as they are now.

Today TransferFragment builds a TransferStatusRequest by calling setTransferDate with the amount, setTargetAccount with fromAccountId, setTransferAmount with toAccountId, and setSourceAccount with the session value. TransferMoneyRequest then reads these back crosswise. It puts getSourceAccount into both the URL path and fiCustomerId, getTargetAccount into fromAccountId, getTransferAmount into toAccountId, and getTransferDate into the inner ns5:amount. The crossings cancel, so the wire format is right, but each field name lies. A future edit made "correctly" by name would silently swap accounts or put an id where the amount should be.

I'll rename the four fields and their accessors in TransferStatusRequest to customerId, fromAccountId, toAccountId and amount. Then I'll update the writer in TransferFragment and the reader in TransferMoneyRequest together, so each element reads the field named for it. The model's doc comment also needs fixing, since there is no date anymore. I'm renaming rather than leaving the names and adding comments because the names are the only contract between caller and serializer. The output must not change. A test should fill each field with a distinct value and check that fiCustomerId and the URL path carry the customer id, and that fromAccountId, toAccountId and ns5:amount each carry their matching values. The customer id comes from SessionState.getBaseUrl(), which is odd. I'm keeping that value as is and will look into it separately.